The tests for assistant commands pushed through FCM don't show that anything reaches a TV. They swap the app's remote for a recording proxy, planted by reflection into a private field. Then they compare lists of internal method-call strings, and they fake the connection event by hand. They also turn the assistant off by writing a raw preference key, not through the settings screen. I want these tests to check what a user would see: the right key presses arrive at a TV, a command waits for a later connection, and switching the assistant off in settings stops commands from being sent.

Right now each test starts by building a dynamic proxy for RemoteController and setting it on the application's private "service" field by reflection. The proxy answers isConnected from a boolean flag and turns every other call into a string such as "switchChannelWithConfirm ctx 12 true". It clears that list after the service is created, and the tests then compare the list exactly. The first test expects removeListener to come before each command. The offline test expects "addListener ctx" and "refreshState false", then calls service.onDeviceConnected(null) itself. The assistant-off test writes false under "settings_key_assistant" straight into the default shared preferences.

The trouble is that all of this pins how the service talks to the controller, not the result. Reorder the listener calls or route channel switching differently, and the tests break even though the TV would get the same keys. Break the real key sending, and they would still pass. The reflection depends on a private field name. The raw preference string might not match the key the settings screen really uses. The offline test never proves that a real connection wakes the waiting command, because it calls the callback itself.

So I want the pushes to go through the app's own receiver and sender to a stub TV, and the assertions to be about the keys it receives. The stub helpers come from the shared test code. For a connected TV I connect it first. Channel 12 should come out as KEY_1, KEY_2, KEY_ENTER. For the channel-by-name push, the app needs a channel list in which "Arte" is 7, so I add that channel first and expect KEY_7, KEY_ENTER. The key push should give KEY_VOLUP then KEY_MUTE. For the offline case I save the TV as the device without connecting the app, then start the stub. Probably the app then connects by itself and sends KEY_7, KEY_ENTER once it does, so the test no longer calls onDeviceConnected itself.

Timing is the hard part. I'll run the looper in paused mode and idle the main looper in a bounded loop, at most 500 rounds. The loop keeps going until the TV has the expected number of "C:" keys, each check waiting 10 ms. It also keeps going while the latest wake lock is still held, since the sender holds one while it works. Then I read the keys once more with no wait. Waiting after each push keeps the order between commands fixed, so one exact list can be compared at the end. Every test sets tv, so tearDown can always stop it.

For the assistant-off case I'll open the settings activity and find the preference by its string resource, R.string.settings_key_assistant. Then I click its row in the list, the way a user would. This probably flips an option that is on by default, and clicking through the list is what makes its change listener run. After the push, the stub TV should get no "C:" key within 1000 ms.

The tests should pin down the exact key sequences and order for a number, a name and a key list. They should show that a command sent before the connection is delivered once the TV appears. And they should show that the settings toggle alone blocks sending. The registry change to delete an app's data is separate work and does not touch this file.